Several test classes start MainActivity the same way. Each builds an UploadItemService by hand and registers its binder with the shadow application, because Robolectric runs no service that an activity binds. This copied setup has to stay the same in every class. The tests should instead share one way to open MainActivity as Android would, so the steps cannot drift apart.

Right now PersonalCentreTest's perCenter, CartFragmentTest's openCart and LoginActivityTest's main each create UploadItemService with Robolectric.buildService, call setComponentNameAndServiceForBindService on the application shadow with the service's onBind result, and then build and set up MainActivity. The three copies are identical up to the setup() call. Each class also imports ComponentName and UploadItemService only for this step. I'm moving the sequence into TestSupport as a static main() that returns the ActivityController<MainActivity>. Returning the controller instead of the activity suits all three callers. perCenter returns the controller and openCart stores it, while LoginActivityTest only needs .get().

TestSupport now needs imports for ComponentName, UploadItemService, Robolectric and ActivityController, and the test classes lose their ComponentName and UploadItemService imports. Each caller keeps its own steps after setup: the tab click, TestSupport.advance(100), or waitFor. Only the shared part moves. Their doc comments drop the service explanation, since it now lives on the helper. No behaviour should change, so the existing tests that open the personal and cart tabs and the login flow should pass unchanged. Whether every call to Robolectric, RuntimeEnvironment and shadowOf in each class is now gone, leaving those imports unused, still needs a look.